A DecorImage whose image path is a web address never shows its picture. This happens whether the path is flagged as a web image in its attributes or simply starts like a URL: the path is treated as a project file, the lookup finds nothing, and the control stays blank. Images held by the document's GDI tables only as a path have the same problem. Web images should be fetched in the background and appear once they arrive, with the configured rotation, flip and display type applied, just as a local image would.

Right now the image-loading routine in DecorImage returns early on an empty path and otherwise hands the path to FileLib.getRealFilepath. It skips the local-file decode only for a GIF whose path lacks "http". The existing comment says it outright: a path containing "http" still goes on to the file lookup. So a web address gets resolved as if it lived in the project folder, nothing is found, and no bitmap is ever set. The DecorImgAttrib web flag (isCheckWeb) is not consulted at all on this path.

I want a branch before the file lookup that catches both cases: the attribute's web flag, or FileLib.isWebAddress on the raw path. That branch should fetch the image with Glide. The fetch can't be synchronous on this thread, and the GDI image code already relies on Glide for web addresses, so one loader keeps behaviour consistent. When onResourceReady fires I run the bitmap through updateRotateType and updateFlipType with the attribute's settings, the same treatment local images get. Then I store it in m_objCurstomBitmap and attrib.setBitmapImage, and push it to m_wndImage with updateDisplayType. The view may not exist yet when the bitmap arrives, so I guard against a null m_wndImage. Storing the bitmap on the attribute probably lets a view created later pick it up, though I should confirm that. The context comes from m_objDoc.getActivityCtx(). A web GIF will come through asBitmap as a still frame. That is acceptable for now.

In the property setter for case 18/286, the line assigning dragenable from hReturn after set_GdiProperty looks out of place. It derives the drag flag from the result of setting an image property, and it's unclear why it's there, so I'm dropping it and leaving drag state to its own property. Alongside this, GDIMgr has to load path-only images after deserialization, and ObjectImage's temp output file needs a real location.

The test should serve a small PNG from a loopback HTTP server and build a form with DecorImages pointing at it, one with the web flag on and one relying on the address alone. It then runs the main looper until Glide delivers and checks that the drawn view shows the served colour.